The remote screen-sharing service cannot share into a channel. Its ScreenSharing is built with an engine that is never set, and an engine cannot be passed across the binder, so a client in another process has no working path. Token renewal through the binder also does nothing.

A client should be able to bind with "app_id", "channel", "access_token", "uid", "width", "height", "frame_rate" and "bit_rate" extras. The service should then join that channel with its own engine and share the screen there. Capture parameters should be optional in that case. Token renewal should reach the engine, and the service should leave the channel when it is destroyed.

Today the service holds an mRtcEngine field that nothing assigns. onCreate builds ScreenSharing with that null, and an existing comment already notes it. onBind only stores the "capture_params" extra, so a bind without it leaves the parameters null and startShare throws. The binder's renewToken is an empty method, and onDestroy only destroys mScreenSharing. A remote client can bind and call startShare, but nothing reaches a channel.

The cause is plain. The local service can share into the app's own engine, but an RtcEngine cannot be marshalled through IScreenSharing. The only option is for the service to own an engine, and the bind intent is the one place a client hands it data. So when the intent carries an "app_id", onBind calls RtcEngine.create with an empty handler. It builds a VideoEncoderConfiguration from "width", "height", "frame_rate" (defaulting to 15) and "bit_rate", applies it, and joins the channel named by "channel" with "access_token" and "uid". Because ScreenSharing already exists from onCreate by then, I hand it the engine through setRtcEngine. I'd rather not rebuild it, because that would drop the result callback set up in onCreate. That setter probably needs adding or checking on ScreenSharing.

For the parameters, an explicit "capture_params" extra still wins. Only when it is absent do I fill ScreenCaptureParameters from the encoder config (width, height, framerate and bitrate), so a bind with just engine extras no longer leads to a throwing startShare. Without an app id the old behaviour stays: the parameters come solely from the extra. Missing width or height default to 0, and I pass those through unchanged. renewToken forwards to mRtcEngine.renewToken. onDestroy calls leaveChannel after destroying ScreenSharing, guarded on a non-null engine, so services that only saw capture-only binds don't touch a null engine there. The class comment should explain why the service makes its own engine.

On the client side, the external connection becomes a kept object built on first bind by externalConnection(), so both external forms share it. updateScreenCaptureParametersInternal must stop calling mLocalScreenShareSvc when only the remote service is bound, because IScreenSharing has no call for video parameters. Both of those live outside this file.

For the test, I'd shadow RtcEngine.create under Robolectric with an engine that records what reaches it. Then I'd bind the real service with engine extras and check these things:
- The encoder config arrives as width x height @ frame rate.
- The join uses the given app id and token.
- The join succeeds for the named channel and uid.
- A first local frame appears at the requested size after startShare through the binder.
- "left" appears once the service is destroyed.

A bind with no app id and no capture params should still throw on startShare, since that behaviour is kept.